The coroutine that builds a page's word lines no longer compiles. The logging and font-loading code it depends on has been consolidated, and its old imports and type names no longer resolve. Page text loading and its timing logs need to keep working.

LoadLinesCoroutine imports FontLoader from the old fonts package. It also declares its two timing loggers as Logger.Sink. One logger reports the cursor-read time and the other reports the total load time. Logger now lives in the logging package as a single class with a nested LogSink and a static sink field. FontLoader is used elsewhere under app.font. So the old package and the nested Sink type are probably no longer there. The fix is to point the import at app.font.FontLoader and type both local variables as Logger.LogSink.

I keep the local-variable form instead of calling the static Logger.log, so the edit stays minimal. LogSink.log still forwards to Timber.d with the same format args. Other callers, such as WordMatcherAdapter and QuizFragment, are moving to the same names. I still need to check whether this file uses any FontLoader methods that were renamed, like loadTypeface. A compile check, plus confirming that spannableText is still posted on every path, is enough here.